Request codes and Android version checks are bare numbers scattered across fragments and activities: 11, 14, 17, 18 and 20 for server calls, 100, 103 and 105 for activity results, 101 for the location permission, and 21 and 23 for API levels. Each code has to match between the place that sends it and the place that checks it, and nothing ties those together except comments. I want every one of them replaced by a descriptive, shared name so the pairing is obvious and hard to break. Runtime behaviour should stay exactly the same.

Today HomeFragment starts the bar-types call with `new RestCallback(getActivity(), 11, this)`. It asks for ACCESS_FINE_LOCATION with request code 101, but only when `Build.VERSION.SDK_INT >= 23`. It starts SelectAreaActivity with request code 100 and then checks `requestCode == 100 && resultCode == getActivity().RESULT_OK` in onActivityResult. The same pattern appears elsewhere. ResetPasswordActivity uses 17 for the forgot-password call and 105 for its result round trip. ReviewsActivity uses 14 and 103. GooglePlacesFragment uses 18. BarTypeFragment sends 20 and then tests `20 == serverResponse.getRequestCode()` in onSuccess. CommonMethod compares SDK_INT against a literal 21. The numbers are explained only by comments, and those comments restate the numbers.

The risk is that a sender and its receiver drift apart. Someone might change one literal, or reuse a number already taken for another purpose, and nothing in the code would show that two places are linked. I'll add two holders of named int constants. ServerRequestCode in the api package will hold the codes that RestCallback carries back to ServerConnectListener, such as GET_BARS_BY_CITY, FORGOT_PASSWORD_CODE, GET_REVIEWS, GOOGLE_PLACES and BAR_TYPES_BY_AREA. RequestCodes in utils will hold the activity and permission codes: AREA_SELECTION_ACTIVITY_CODE, LOCATION_PERMISSION_CODE, ADD_REVIEW_ACTIVITY_CODE and VERIFICATION_CODE_ACTIVITY_CODE. I'm keeping them as two groups because they live in different namespaces: one goes through the REST callback and the other goes through the framework. For API levels there is nothing to invent; I'll just use Build.VERSION_CODES.M and LOLLIPOP. I'm choosing int constants over an enum because RestCallback, getRequestCode() and the framework all take plain ints.

The main edge case is the values themselves. I'll keep each constant equal to the literal it replaces. That way any comparison still written as a literal in a file I haven't touched keeps working. Before finishing I still need to search for remaining bare numbers next to getRequestCode(), startActivityForResult and requestPermissions. Codes started from a fragment probably have to stay small because the host encodes them. The existing values are all small, so keeping them avoids that question. The names should be read with care. The bar-types call in HomeFragment gets GET_BARS_BY_CITY, so its comment must be updated to match that name rather than the old number. While I'm in that file, I'll change `getActivity().RESULT_OK` to `Activity.RESULT_OK`, which needs the android.app.Activity import. It is the same static value, but it no longer goes through a possibly null getActivity() call just to read a constant.

Other work follows from this. Every touched file needs the new imports. Comments that quote old numbers, such as "request code 20" or "request 100", need rewording so they don't go stale. Any other listener that switches on request codes probably needs the same treatment, so I'll look through the remaining ServerConnectListener implementations.

A test should confirm that behaviour is unchanged. In BarTypeFragment, onSuccess must still accept a response carrying the code its own call sent, and must still ignore a response with a different code. Returning RESULT_OK from SelectAreaActivity must still update the city in HomeFragment. ResetPasswordActivity and ReviewsActivity must still react to their result round trips. A small unit check could also confirm that the constants within each group are distinct, because callers that share a listener depend on that.